The red envelope detail screen has two problems. First, it starts a new countdown timer each time the detail loads while the draw is pending, and it never stops any of them. Old timers keep running and writing to the time label, and they are still running after the screen closes. Second, tapping the state button before the first detail response arrives crashes the app, and so does tapping share. The wanted behaviour: only one countdown runs at a time, nothing keeps ticking after the screen is destroyed, and early taps neither crash nor launch an incomplete share.

When the detail arrives with the awaiting-draw state, the activity sets red_state to "待开奖" and starts an anonymous CountDownTimer of bean.getTime() * 1000 ms that ticks every second and updates red_time. Nothing keeps a reference to it. Each reload therefore stacks another timer on top of the previous ones, and none of them is ever cancelled. They can outlive the activity and keep touching its views. The fix is to hold the timer in a field. Before building a new timer I cancel the old one, and in onDestroy I cancel whatever timer is left, checking for null in both places because the timer only exists when the pending branch has run.

The crash on click comes from OnClick reading drawDetailBean.getStatus() while drawDetailBean is still null. The handler already uses the `status` field for the following branches, and until a response arrives that field probably holds the launch extra. So I compare `status == 2` instead of checking the bean. That gives a sensible answer before the first load. I still need to confirm that the response handler updates `status` as well, or the check will go stale once the bean arrives.

The share branch needs a title, a description and a URL, and all three come only from drawDetailBean. With no bean there is nothing meaningful to share, so I break out before starting ShareActivity. I rejected the alternative of passing empty strings, because it would open a share screen with no content in it.

The comment about a possible int overflow in the multiplication stays as it is. Changing the duration arithmetic is outside this task. A test should cover three cases. Loading the pending detail twice should leave only the newest timer active, and destroying the activity should cancel that timer. Tapping the state button before any response should not throw, and a launch status of 2 should do nothing. Tapping share before the response should not start ShareActivity.